The outputs-assignment dispatcher reaches into OutputsAssignmentDAO_Impl through static helpers such as deleteWith, insertReturningId and updateWith, and passes the SQLiteConnection along. The other DAO dispatchers are moving to the DAO's ordinary instance methods. This one should do the same, so that delete, insert and update for outputs assignments go through one path and behave like the rest.

Today OutputsAssignmentDAOAction.invoke picks a branch from its selector. Case 0 deletes, case 1 inserts and returns an id, and any other value falls through to update. Each branch calls a static helper on OutputsAssignmentDAO_Impl with the dao, the assignment and the argument cast to SQLiteConnection. That ties the dispatcher to those helper names and to the connection plumbing. The sibling dispatchers for Job, JobGroup and Event are moving to call the instance methods delete, insert and update directly. I want this class to read the same way.

So the new version calls delete(assignment) and returns null, returns the result of insert(assignment), and calls update(assignment) and returns null. The connection argument is then unused. The selector mapping stays as it is, and any unexpected selector still lands on update. I still need to check that the DAO exposes delete, insert and update with these signatures, and whether the old static helpers have other callers. A test should pin down that each selector reaches the matching DAO operation, that insert returns the DAO's result, and that delete and update return null.